The account test class only checks the happy paths: registering, logging in and changing a password. Nothing guards the refusal cases. These are a mismatched or too-short password on the register and change-password screens, a code request for a number that is already registered, a wrong verification code, and a login with the wrong password. Add tests for each, checking the exact toast text, that no side effect happens, and that login leaves no stored phone. The code screens also run countdown timers that stay alive after each test. Every screen a test opens should be torn down when that test ends.

Right now `screen` is a static helper. It builds an activity through Robolectric, runs `setup()`, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. For the existing happy-path tests that has not mattered much. Once I add more tests that open the verification-code screens, though, I will leave countdown timers running across tests. Those timers can post callbacks or toasts into later tests and make `ShadowToast.getLatestToast()` unreliable. Destroying a code screen should stop its timer, so the fix is to keep every controller and tear it down.

I am making `screen` an instance method that stores each `ActivityController` in a per-test list. An `@After` method walks that list and calls pause, stop and destroy on each one. Keeping a field per screen type would not scale, and calling finish by hand in each test is easy to forget. Recording everything `screen` opens means each new test gets cleanup for free. JUnit makes a fresh instance per test, so the list resets on its own. While I am at it, I am importing `ArrayList` and dropping the fully qualified name in `messagesTo`.

For the password rules, the register screen gets two passwords that differ. The toast should be "两次密码输入不一致，请重新输入" and both fields should be cleared. A matching pair that is only seven characters should give "密码必须为8位以上". The change-password screen uses different wording and ordering, so I test it on its own terms. A seven-character pair gives "请输入八位以上密码". Then I change only `login_pwd` to an eight-character value, and the mismatch gives "两次输入密码不一致，请重新输入". In that case only the repeat field is cleared and the first field keeps its text. I will also check that the stored password did not change, by logging in with the original "123456" through `WebServicrUtils`. That pins down that a refusal does not change the stored password.

For codes, I tap 获取验证码 for `USER`, who already exists. That request goes to the server, so I wait, labelled "checkuser", until a toast appears. Then I assert "此手机号已为注册用户" and that the stub SMS gateway holds no message for that number. For a new number, I use the existing `sentCode` helper to get the real code and type a different one. I pick "4321" when the real code is "1234", and "1234" otherwise, so the test cannot pass by luck. Submitting should toast "验证码错误", and `getNextStartedActivity()` should be null, which proves the flow did not advance.

For login, I type `USER` with "654321", wait on "ck_user" for a toast, and expect "手机号或密码错误". `SPUtils.getUserPhone` should still return an empty string, so a failed login stores nothing.

One edge case is toast ordering. The synchronous checks read the latest toast right after the click. The network-backed checks wait first, because the toast arrives asynchronously. The teardown also matters here: without it, a countdown left over from an earlier test could be what satisfies those waits.